The tab screen checks the Bluetooth service's connection state against a bare 0, and only a Chinese comment explains that 0 means "not connected". The check that restarts scanning when the scale is disconnected should read clearly. It should also stay correct if the state values ever change.

In the tab activity, when `MyApp.mBluetoothLeService` exists, I compare its `mConnectionState` to the literal 0 and call `scanLeDevice(true)` if it matches. The comment above says 0 means not connected, so a reader has to trust that comment to follow the logic. Another screen does the same with a literal 2 for "connected". The service class is the natural owner of these meanings. So I compare against the named state constant on `BluetoothLeService`, `STATE_DISCONNECTED`, and import the service class here. I'd rather do that than add local constants or leave the comment to do the explaining.

The behaviour must not change, so I still need to check that `STATE_DISCONNECTED` really equals 0. The null check on the service stays as it is. The other screen that tests for 2 gets the matching switch to `STATE_CONNECTED`. A test should confirm that scanning starts only in the disconnected state.